The row views for trade query results load a record through a method called `a(TablePacket, int)`, inherited from DataSetTableView and overridden by SixTradeView. Nobody reading a caller or a test can tell from that name what it does. Related accessors elsewhere have the same problem, such as single-letter getters on the soft-info model and the trade config. The wanted outcome is that a row's record-loading entry point has a descriptive name that callers use, so adapters and tests read clearly. Row behaviour itself should not change.

DataSetTableView's `a(TablePacket data, int position)` stores the packet and position and calls `data.setIndex(position)`. SixTradeView overrides it, calls super, casts the packet to TradeQuery and fills its value views. The class comment also refers to it as `a()`. The name says nothing, so I am renaming it to `setData` in the base class, the override and the doc comment. While I'm here, I'm also giving descriptive names to the unclear accessors I touch nearby. `SoftInfoModel.d()` is used as a URL in the click listener, so it becomes `getUrl()`. The trade config's `f()` is compared to "future" when choosing the profit field, so it becomes `getTradeType()`.

I'm choosing a plain rename over adding a delegating alias that keeps `a` alive. An alias would leave two names for one entry point, and subclasses could end up overriding the wrong one. With a straight rename the compiler flags every caller and every override marked `@Override`. Any other subclass of DataSetTableView, and any adapter that calls `a`, still needs a look and must switch too. Otherwise an override would silently stop being an override; `@Override` catches this where it is present. The stale SixTradeView comment that still mentions `HsConfiguration.h().r().f()` probably deserves an update as well.

Behaviour must stay identical, so the SixTradeView test should only change the method it calls. It still needs to check several things. Position 1 shows the second record. The second line goes GONE when only two columns exist. Values left over from an earlier record do not carry into the next one. Empty values leave the third line INVISIBLE. A single filled value keeps that line VISIBLE.